MainActivity2 no longer builds. MediaRepository now lives in the repository package instead of the media package, and KeyboardUtils now exposes the deep-link URL builder as buildUrl instead of getDeepLink. The activity has to compile again, and Branch deep links must keep opening GhostActivity.

MainActivity2 imports MediaRepository from com.synelix.vume.media. In the Branch init callback, once the activity is not finishing and the callback brings no error plus a non-null branchUniversalObject and linkProperties, it calls KeyboardUtils.getDeepLink to turn them into a link string. If that string is not empty, it is parsed into a Uri and passed to GhostActivity_. The wider refactor moves MediaRepository into the repository package and renames several KeyboardUtils helpers. Other callers are being updated the same way, for example to getCurrentTimestamp and isSubmitKey. So this file fails to compile until its references follow.

I'm only updating the import and calling buildUrl in place of getDeepLink. The isFinishing check, the null checks, the empty-link guard and the GhostActivity handoff all stay as they are. I still need to confirm that buildUrl takes the same two arguments and returns the same link string as before. A test should check that a valid Branch object still produces a non-empty URL that opens GhostActivity, and that an empty link does not open it.